The main screen's view model exposes a method called loadAd, but it loads no ad. Its own doc says it only refreshes user info, because ad data comes from the channel config. Callers in MainActivity, and the comment that has to warn readers about it, are misleading.

Rename it to say what it does, and tidy the nearby unclear local names and comments. Behaviour should not change.

MainViewModel.loadAd does one thing: it calls UserManager.getInstance().fetchUserInfo(null). MainActivity calls it from three places. One is the USER_AVATAR event handler. Another is the pay result path when the PayResult code is 0, just before it resets to the first tab from MainTabCache.bottomTabInfo. The last is onResume, which also carries a comment explaining that this is not the activity's full-screen ad. A name that needs a disclaimer is the real problem, so I'm renaming the method to refreshUserInfo. I'm not adding an ad-loading body to match the old name, since the doc is clear that ad data lives in the channel config. With the new name, the onResume disclaimer can go. The pay comment should say "user info" instead of "ad". The onResume comment still names getAppStartTime, and the fragment reads MainActivity.startTime, so I'll point it at startTime.

onResume then fetches user info twice: once through refreshUserInfo and once through the direct fetchUserInfo(null) call. Merging them would be a behaviour change, so I'm leaving both. Alongside this I'm collapsing the single-use UpdateChecker local. In MainViewModel I'm renaming cache to defaultConfig, and I'm swapping the it and vm names elsewhere for oneKey, view and viewModel. Every other caller of loadAd needs a look too. No test should see a difference beyond fetchUserInfo still being invoked on resume, on the avatar event and on a successful pay.